The generated Gson binding adapters, including the one for the common e-commerce link error binding, still refer to the old shared interface and field-name writer types. They need to build against the project's current shared types, with no change to JSON output or null handling.

Right now CommonEComLinkErrorBindingAdapter extends TypeAdapter and implements AdapterFactory. It stores a Gson, a FieldIdReader and a FieldNameWriter passed in through its constructor. Members are read and written by the binding object, and the adapter itself only handles a top-level null. Sibling adapters such as ConnectDeviceBindingAdapter and ConfirmGoalWeightBindingAdapter have the same shape. The shared contracts have probably been renamed or replaced: the factory-style interface becomes CallbackRegistry2 and the writer type becomes JsonKeyWriter. The writer keeps the writeFieldName(jsonWriter, id) call the adapters rely on.

I'll make the minimal edit: change the implemented interface, the field type and the constructor parameter type. The parameter name, field names and constructor body stay as they are, so each adapter's own logic is untouched. I'll apply the same edit across every sibling adapter so they stay consistent. Whatever constructs these adapters must now pass a JsonKeyWriter, and that still needs a look. Any TypeAdapterProvider.adapterFor calls also move to TypeAdapterResolver.getAdapter. A test should confirm the build succeeds and that a null value and a populated object serialize exactly as before.